The ticketing remote layer is written against opaque types like k, h_2 and SwitchMapper, so nobody can tell what doTicketWithoutPayment actually returns or how its Boolean is derived. It should use standard RxJava and Retrofit types, with the Boolean plainly reflecting whether the HTTP call succeeded.

Right now doTicketWithoutPayment returns k<Boolean> by wrapping ticketingService.ticketWithoutPayment(request) in h_2 together with new SwitchMapper(2). What that mapper does is unclear from here; the service returns a b0_2<Void> reply with no body model, so the Boolean can only come from the response status. The service interfaces are moving to Single<Response<Void>> with @POST and @Body. This remote should therefore return Single<Boolean> and map the response with Response::isSuccessful. The two-factor checkCode gets the same treatment, and PortMatrixRemoteImpl moves from h_2 to Single.map.

The TicketRemote interface probably also needs its return type changed to Single<Boolean>, and any callers still expecting k need a look. I am not keeping a SwitchMapper-style indirection, because a direct map is readable and the intent is obvious. Whether SwitchMapper(2) really meant "success status" is an inference, so a test should pin it down. A 2xx reply should emit true. A non-2xx reply should emit false rather than an error. A transport failure should still surface as an error.